The offline-start tests toggle connectivity by grabbing ConnectivityManager, saving the current NetworkInfo and setting it to null or back through Robolectric shadows. Each test class repeats this by hand. Make offline and online switching consistent across these tests and less brittle.

In VM_MainActivityTest, aScreenCreatedOfflineOpensAndLeavesInAdAndPromoModesOnceOnline fetches the ConnectivityManager from RuntimeEnvironment. It saves the active NetworkInfo, nulls it through shadowOf(cm) before start(null), then restores the saved object. The same pattern is copied into the Chingari/DailyMotion/Roposo/Snack, Moj/TakaTak/Vimeo and Facebook/Josh/ShareChat tests. If the way offline is faked ever needs to change, for example on a newer API where NetworkInfo alone no longer decides whether the app sees a connection, every copy drifts. I'll call StatusScreensTestBase.online(false) before starting the activity and online(true) right after. I need to check that this helper restores a usable network, not merely a non-null one.

This leaves the ConnectivityManager and NetworkInfo imports unused, so I drop them. FirstRunScreensTest instead uses its own Flow.offline()/Flow.online(network) pair and keeps its NetworkInfo import. The assertions stay as they are. The test should still show that a screen created offline handles the rv_moj click in both newadmob and qureka modes once it is back online.